Axial shadings still produce their per-position colors in the package's own fixed-point color type. The graphics state and page renderer are moving to the shared library's fixed-point color type, so shading colors need to come out in that same type. Otherwise they no longer fit where they are consumed. The computed component values themselves must not change.

Today `computeTable` in `AxialShading` creates a `ColorUtil` and zeroes it. It then fills `components` in one of two ways. With a single function, all 32 outputs are scaled to 16.16 fixed point with `(int)(outputs[i] * 65536.0)`, which truncates toward zero. With several functions, each function fills one component from its own `outputs[0]`. `GraphicsState` now holds `fillPath` and `strokePath` as the library's `FixedPointColor` and takes that type in `addFillPath` and `addStrokePath`. `PageRenderer` builds its colors and tolerances with `FixedPointColor` as well. A `ColorUtil` coming out of the shading would therefore be the odd one out.

I could convert between the two types at the boundary, but that adds a copy per sample and leaves two color types alive. Instead I'll return `FixedPointColor` directly and write into its `values` array. I'll keep the explicit cast rather than switching to `FixedPointColor.toComponent`, because I haven't checked its rounding, and the comment promises truncation. Callers of `computeTable` probably need their declared types updated. A test should pin these down: 1.0 becomes 65536 and 0.5 becomes 32768, components no function writes stay 0, and the multi-function path takes only the first output of each function.